When copying a sound to the Ringtones folder fails, the app still registers the sound with MediaStore, sets it as the default ringtone and shows a "Set … as Ringtone" toast. The default then points at a missing or broken file. A failed copy should leave nothing registered, change no default and show no success message.

Right now saveAndSetRingtone catches the IOException from the copy, prints the stack trace and carries on. It inserts the MediaStore row and sets the default even when the file was never written or was only half written. The streams are closed only after a completed copy, so a failure also leaks them. I'll wrap both streams in try-with-resources, delete any partial file and rethrow as IllegalArgumentException. The dialog's click handlers already catch IllegalArgumentException, so rethrowing as that type needs no new catch. Those handlers then fall through to the toast, though, so each one needs to return inside its catch.

The test should force a copy failure. I can do that by emptying the Ringtones folder, removing it and putting a plain file in its place, so the FileOutputStream cannot be created. After tapping the ringtone button, it checks that there are no insert statements, that the default ringtone URI is null and that no toast was shown.